On the TV comparison flow, the parameters screen loses the pages for the compared devices (or the device and the nearby station) once the activity is recreated, e.g. after rotation. Both pages should come back showing their parameter lists after the screen is recreated.

Right now AddTVDevice2ParametersFragment takes the Device as a primary constructor argument and keeps it only as a property. After the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This class has none, so it cannot be rebuilt. Even if it could, the device would be gone. The same problem exists in the first-device fragment and in the location fragment. The fix is to give the class a no-argument primary constructor. I keep a secondary constructor taking the device so existing callers still compile. That constructor stores the device in arguments under "device" using bundleOf. The device property then reads it back with requireArguments().getSerializable, cast to Device, so it works the same before and after restore. This relies on Device being Serializable, which still needs a check.

I prefer this to a newInstance factory because no caller has to change. The sibling fragments need the same treatment: the device-1 fragment and the location fragment (keyed "location"). The test should do two runs, one comparing two devices and one comparing a device with the station found for "Shivaji". Each run opens both tabs (f0, f1), recreates the activity, then checks that each page's recycler_params lists the expected parameter.